The bar-label drawing code is typed against unclear classes: the two width holders are `c0_2` with methods `k` and `j`, and the canvas receiver is cast to `p0.d_2`. That makes it hard to read, hard to maintain, and out of step with the neighbouring drawers, which are being moved to the public Compose types. The constructor, fields and draw lambda should use the real Compose state and draw-scope types. Rendering must not change: the same two rounded bars, the same minimum widths, the same colours, and the same widths reported back to callers.

Today `BarLabelDrawer` holds `leftWidth` and `rightWidth` as `c0_2`. It writes them with `k(...)` and reads them back with `j()`. In `invoke` it casts the incoming object straight to `p0.d_2` and uses that for `c()` (the packed canvas size), `w(...)` (dp to px), and as the receiver of `p0.d_2.m0`, which draws each rounded rect. From the way it is used, `c0_2` is a mutable float state, and the lambda receiver is the Compose `DrawScope`. Nothing in the names says either of those things, and that is the problem I want to fix.

For the widths, the replacement is direct. The fields and the constructor parameters become `MutableFloatState`, writes become `setFloatValue`, and reads become `getFloatValue`. Callers that build a `BarLabelDrawer` will have to pass a `MutableFloatState`. I still need to check those call sites. Probably they already create the state through the Compose API and only need their declared types changed.

The draw scope is harder. I could rewrite every call in terms of `DrawScope` methods: `getSize`, `toPx`, and a real `drawRoundRect`. But `m0` is a static helper with a mask argument (240 here) that selects default parameters. Rewriting it by hand risks changing the alpha, style or blend defaults without anyone noticing. So I cast `obj` to `DrawScope` and wrap it in a small `JavaDrawScope` that still offers `c()` and `w(...)`. Anywhere the helper needs the raw receiver, I pass `drawScope.scope`. The same pattern is going into `CanvasEffectDrawer`, so all the drawers stay consistent. The pixel maths and the packed-long offsets and sizes stay exactly as they are. A later pass can replace them once this typing is in place.

There are edge cases I must keep. Each bar's width is its share of the available length, clamped up to `drawScope.w(8)` so that a zero count still shows a stub. That clamped value is what goes into the state, and the rect then reads it back through `getFloatValue`, so the value written must not change. The right bar switches to `AppColors.inactive` when `rightCount` is zero or less. The left bar starts at centre minus half the gap minus its width, and the right bar starts at centre plus half the gap. Both use a `w(4)` corner radius and the full canvas height. One subtle point: `checkNotNullParameter` now checks the wrapper, and the wrapper is never null. A null receiver would therefore only fail when the wrapper is used, unless `JavaDrawScope` checks for null itself. I need to look at that.

Other things also have to change. `JavaDrawScope` has to exist in package `p0`, with a public `scope` field and `c()`/`w()` methods that delegate exactly as `p0.d_2` did. The creators of the width states need their types adjusted. The other drawers moving to the same style should use the wrapper the same way and not invent a second one.

A test should run the lambda on a fake or recording `DrawScope` with a known size, gap and set of counts. It should check that both states end up holding the clamped widths, including the minimum-width case for a zero count. It should check that the two rects have the expected top-left x positions, widths, heights and corner radii. It should also check that the right bar's colour falls back to the inactive colour when its count is zero.